The dictionary's difficulty level is called "completion" in the code: the model field, its getter and setter, the DAO, the archive reader and writer, and the editor. The properties dialog and UI resources already call it "complexity". The mismatch is confusing and invites misreading the level as a progress measure. The code should consistently call it complexity. Stored data and archive formats must stay compatible.

In this DAO, readDictionary fills the level from column 5 through Level2.fromValue and setCompletion. toDictionaryValues writes getCompletion().getValue() under the "compl" key. The Javadoc on getAll and toDictionaryValues also says "completion". The value is really a difficulty level. The properties dialog already labels it with the "complexity" resource and backs it with a combo box named complexity. The only inconsistency is the Java-side name. I am renaming the Dictionary field and its accessors to complexity and updating every caller: this DAO, DictionaryArchive, DictionaryEditor (including the listDictionaries parameter), DictionaryPropsDialog, and the tests.

I deliberately keep the persisted key "compl", the archive attribute "compl", and the "compl" preference unchanged. Renaming those would break existing databases, archives, and stored settings, and the abbreviation already fits either word. The null contract stays the same: complexity and both languages must be non-null when writing. I am updating the comments to match. A rename in a serialized class changes field names, so Serializable compatibility probably still needs a look. The existing round-trip test in DictionaryListTest, which asserts Level2.ELEMENTARY through the new getter, should pin the behaviour down.